The badge in GroupComposableLambda still holds its icon as the project's own VectorIcon type. Icon code across the app is moving to Compose's ImageVector. The badge should use that same type, so that IconAssets.badgeIcon() and IconView.render line up with the rest of the icon code.

In the badge branch of GroupComposableLambda's invoke, the code stores IconAssets.badgeIcon() in a local typed as VectorIcon. It then passes that local, with a size from Sizes.size(base, 20.0F) and a white tint, to IconView.render. Other icon code is switching to ImageVector: MessageContentRenderer.keyboardArrowUp, SettingsScreensKt.getInfoIcon and SettingsNavigationItem, and OnboardingViews.showStepIcon. So badgeIcon() probably returns ImageVector now, and the old local type would no longer match. The fix is to type the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Rendering, the tint, the size and the flags passed to render (3504, 0) should stay exactly as they are.

I keep this to the declared type and do not cast or wrap the value. A conversion would only keep a second icon type alive. I still need to check that IconAssets.badgeIcon() really returns ImageVector, and that IconView.render takes ImageVector as its first parameter. The ordering comment about closing the badge node and its replace group covers code I am not touching, so that order stays as it is. A test should show the badge still draws its 20-unit white icon inside the group.